SolveWebView stops working once it has been detached and then attached again, for example when the view leaves the window and comes back. The WebView should keep working across repeated detach/attach cycles, so the widget page can show again without building a new view.

Right now onAttachedToWindow adds the webView and the progressBar as children. onDetachedFromWindow removes the webView, calls webView.destroy(), and then removes the progressBar. A destroyed WebView cannot be used again. Since webView is a single instance held by this class, the next onAttachedToWindow adds a dead WebView back into the hierarchy. The class comment even describes this teardown-on-detach behaviour. The cause is that detach is treated as final when it is actually reversible.

I'm replacing destroy() with webView.onPause() on detach and calling webView.onResume() on attach after the children are added. The pause stops some of the page's work while it's off screen (such as animations, though not its JavaScript) and keeps its state. I also need to update the KDoc and the inline comment to say the view is paused, not destroyed. Nothing on the detach path will destroy the WebView after this. Where it should be destroyed when the host goes away for good probably still needs a look. A test should cover a detach followed by a reattach and check that the webView is a child again and the page still loads.